The settings accessors for the launcher are hard to read. Parameters carry misleading names: a plain parameter is named like a member field (mLauncher), one method takes an Activity but names it after the launcher, and the dock-label default sits in a variable named after a two-row dock option it has nothing to do with. The dark drawer background is chosen by comparing a colour against a bare -1, which hides that it means white. I want these names and values to say what they are, with no change in behaviour, so later edits to these settings are less error-prone.

Today getIsFirstRunGuide reads "pref_first_run_guide" with a default of true. If that read throws, it rewrites the key as false and returns false, so the guide is skipped from then on. Its Launcher parameter is called mLauncher, which reads like a field. setShowDockAppLabel takes an Activity and also calls it mLauncher. getShowDockAppLabel takes its default from R.bool.show_app_name but stores it in twoDockRowOption. That name is simply wrong, and in this method it suggests a dock-row setting is involved. None of this is a bug, but each name points the reader the wrong way.

The dark drawer branch returns the 0x60000000 scrim only when LauncherUtils.INSTANCE.getDarkModeColor(2, context) equals -1, and Color.TRANSPARENT otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Comparing against Color.WHITE is therefore the same test, but it says plainly that the scrim appears when the dark-mode colour is white. The comment above it should say "white" too, so the comment and the code agree. I keep the comparison as an int equality and do not switch to something like a luminance check, because that would change which colours trigger the scrim.

My plan is a straight rename: launcher for the Launcher parameter, activity for the Activity one, and showLabelDefault for the resource default. The pref keys, default values, the commit() in the failure path and the returned values all stay as they are. The switch widget classes get the same treatment. Their generic param* and local* names become plain names such as view, intent, activity and stat. Magic literals give way to named constants such as Toast.LENGTH_SHORT, Context.WIFI_SERVICE and WifiManager.WIFI_STATE_ENABLED, so the whole area reads consistently. Callers of these static methods are unaffected, because parameter names are not part of a Java call site.

A test should pin down that behaviour is unchanged. With the "Dark" style, the drawer colour should be 0x60000000 when getDarkModeColor(2, context) yields white and transparent for any other value. getShowDockAppLabel should fall back to the show_app_name resource when the key is unset. A first-run-guide read that throws should still store false and return false.